The circle screen still calls helper names that the shared utility layer no longer uses. The image loader, the response-parsing helper, the rapid-click guard, the two link openers, the request-sending call, the signed-parameter builder and the application-context getter all go by other names now. The main and "my" screens have already moved to the current API. Until this screen is brought in line, the app will probably not build, and the circle tab's clicks, icons and auto-install request will not behave like the rest of the app. The screen should keep working exactly as it does today.

CircleFragment touches the shared layer in a few places. It sends a NodeRequest to the auto-install circle URL with signed parameters. It hands the type 5 result string to AppUtils for parsing into a ResponseCallback. It guards every click handler with a fast-click check. It opens top items as plain links and grid items together with their extra data. It loads each item's icon with a placeholder. Every one of those calls uses a name the utility layer appears to have dropped, so the fix is mainly a matter of wiring up the current names rather than new behaviour.

I'm matching what the sibling screens already do. MainFragment and MyFragment now use AppUtils.isRapidCall for the click guard and AppUtils.openUrlWithoutFlagNoSource to open a plain URL, so onTopItemClick should use that opener. onItemClick passes item.getExtra(), so it needs the overload that takes an extra, which is AppUtils.openUrl. Image loading goes straight through Glide, as it does in MainFragment. The application context becomes AppGlobals.getApplication(). On the request side I'm switching to NodeRequest.post with UrlConfig.buildSignedParams, and response handling goes to AppUtils.parseResponse. I still need to confirm that these have the same signatures and meaning as the calls they replace, especially that post sends the added param the same way send did. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive when the other fragments have already committed to the new one.

Some things must not move. In onCircleClick and its neighbour, the dialog-permission check still runs before the rapid-click check. In onTopItemClick and onItemClick the rapid-click check comes first. I'm leaving both orderings as they are. Glide is given the application, not the fragment, so icon loads keep the same lifecycle they had before. The placeholder stays R.mipmap.banner_loading. The type 5 branch in onRequestResult stays the only one handled. The ImageLoader import has to be swapped for the Glide import. Other files that used the old names (ResponseCallback's use site, any remaining openLink/openApp callers) probably need the same treatment, so I'll search the project for leftovers.

A test should check the following. Two quick taps on a top item, a grid item or a circle entry trigger only one action. A top item opens its link with no extra. A grid item opens with its extra. A type 5 result reaches the parser with the raw string. The auto-install request goes to UrlConfig.getAutoInstallCircleApp() with the version param and signed params. Each icon view shows the placeholder until its image loads.